The time-attack stage list code in TimeAttackActivity has noise that makes it harder to read. It casts string concatenations to CharSequence before passing them to setText, and onClick stores the button tag in a throwaway temporary before parsing it. The same kind of clutter is being cleared elsewhere in the project. The goal is tidier code whose behaviour stays exactly the same.

In the loop that labels the stage rows, each call to setText wraps its string concatenation in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing and only makes three long lines longer. In onClick, the tag is copied into a local String, tmp, and used once on the next line by Integer.parseInt. I'll drop the casts and inline the temporary into the parse. Nothing else in either spot needs to change. The labels are still "Stage N" and "Time hh:mm:ss Score s" built from time_keta and score. The parsed stage_No is still compared against 10000 to tell stage-start buttons from delete buttons.

I considered going further, for example reading the tag as an Integer directly instead of going through toString and parseInt. I'm not doing that here. It would change how an unexpected tag type behaves, and this pass is meant to be purely cosmetic. The same style of cleanup is happening in Status, MapObject and Player, where redundant casts and temporaries are being removed. No test should see any difference: the button texts, the text-view contents and the click routing by tag value should all stay the same.